When a page image fails to save to disk, the editor silently carries on as if the save worked, and the partial file is deleted. In a separate path, the page is marked clean before its stroke data is actually written, so a failed write can lose edits without any chance to retry. Saving should report failure and keep unsaved state marked dirty until it is really on disk.

In the image-saving path, `bitmap.compress` returns a boolean, but the code ignores it. A false return therefore looks like success. When an exception is thrown, the catch block deletes the partly written file and then falls through as though nothing happened, so the caller never learns that the save failed. I want a false return from `compress` to go through the same failure handling as an exception. I do that by throwing an `IOException`. In the catch block I also clear the editors, release the UI lock with `NoteLock.unlockUI()`, and return false. Because this is an early exit, I have to release the lock myself here. I still need to check that the enclosing method returns boolean and that every caller handles false. The finally block that closes the stream keeps running.

In the page-writing path, `this.dirty = false` is set right after `updateTime`, before pruning and before the "05" file is written. If opening or writing the stream throws, the page is already marked clean. I move the reset so it happens only in two places. One is after the write succeeds. The other is the empty-bounds branch, where deleting the file is the intended outcome. A test should force the write to fail and assert that `dirty` stays true. It should also check that a failed `compress` returns false and leaves the UI unlocked.